The search user adapter builds its row binding through internal or project-local helpers, `BindingComponentProvider` and `ViewDataBinding.inflateInternal`, not the public data binding API. These calls tie it to internals that the other search adapters are moving away from. User rows should be inflated through the standard public API, with the same layout and the same default component.

Right now `createItemViewHolder` in SearchUserAdapter gets its component from `BindingComponentProvider.getDefaultComponent()`. It then calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.comm_view_search_user_list_item`, the parent, `false` and that component. The result is cast to `SearchUserItemBaseBinding` and wrapped in a `SearchUserHolder`. `inflateInternal` is not meant to be called from app code, and the provider class is project-local. The sibling adapters (video, whole, tag) are switching to `androidx.databinding.DataBindingUtil`, so this one should match them.

I keep the arguments the same and change only where the component comes from and which inflate call runs: `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could drop the component argument, but passing it explicitly mirrors the other adapters and keeps the behaviour clear. `attachToParent` stays `false`, because RecyclerView attaches views itself. Imports for `BindingComponentProvider` and `ViewDataBinding` may become unused and still need a look. A test should check that creating an item holder returns a `SearchUserHolder` whose binding is a `SearchUserItemBaseBinding` for that layout, and that its root is not attached to the parent.